Logging in, registering and changing a password currently send the user's password as part of the request URL, in the query string of a GET request, so it shows up anywhere URLs are recorded. These three calls should instead send their parameters in the body of a form-encoded POST request, so the password never appears in the URL. The parameters themselves should not change: same names, the same platform and type defaults, and the same omission of null values. All other API calls, including the avatar upload, should behave exactly as they do today.

Right now every plain API call goes through `get`. It calls `url(path, params)`, which builds the full address with name/value pairs in the query string. It drops null values and adds `platform` and `type` when they are missing. The result goes to `request(url, null, null)`. `request` has only two modes: multipart POST when a photo file is given, and GET otherwise. So `login`, `regiest` and `modifyPwd` put `password`, `oldpwd` and `newpwd` straight into the URL. No path exists for a POST whose body holds ordinary form fields.

I want the parameters to stay exactly what `url` produces, so the server sees the same fields and defaults. The cheapest way is a `post` helper with the same signature as `get`. It builds the URL with `url`, splits it at the first '?', and sends the part after it as the body. That reuses the existing null-skipping, defaults and value encoding instead of duplicating them. The query-string encoding is probably also valid for application/x-www-form-urlencoded, but I should still check how `url` encodes values.

One edge case is a URL with no '?'. `indexOf` would return -1 and `substring(0, -1)` would throw. Because `url` always adds `platform` and `type` when they are absent, there is probably always a query part. I'll confirm that in `url` before relying on it.

`request` gets a fourth parameter, `form`. When the photo is null and form is non-null, it sets doOutput, the POST method and the form-urlencoded Content-Type, then writes the UTF-8 bytes and closes the stream. The multipart branch keeps priority, and GET remains the fallback. Every caller of `request` has to change. `get` passes null for form. `uploadPhoto_net` passes null as well, so its multipart behaviour is unchanged. Any other direct callers of `request` in the project also need checking. Then `login`, `regiest` and `modifyPwd` switch from `get` to `post`, and everything else stays on `get`.

A test should confirm that a login request goes out as POST to the bare `user/login` address with no query string. Its body should contain `username`, `password`, `ipadDetail`, `newBinding`, `platform` and `type`, with null values left out, and the Content-Type should be form-urlencoded. The same check applies to `regiest` and `modifyPwd`. A regression check should confirm that calls still using `get` remain GET with their query intact, and that the photo upload still sends multipart data.